The task that links or unlinks an add-on account is out of step with the rest of the codebase. Other tasks have already moved to the current account repository, reminder, transaction and list helpers, but this one still calls the older entry points and keeps an unused companion local. It should use the same entry points as its neighbours, so it builds against them and stays easy to maintain. Its behaviour must not change: the same accounts get marked for refresh, and the same reminder and loan meta keys get cleared.

At present, after the UPDATE that sets addon_of and adjusts credit_limit, the task reads AccountRepository.Companion into a local it never uses. It then calls AccountRepository.trackTouched for the account itself, for the target when one is given, and for the parent it had before the update. Nearby code already marks accounts touched through AccountRepository2.trackTouched and has dropped the same kind of unused companion local. So the remaining references here are probably the last callers of the old path. The same goes for BillReminders.instance, the Transaction type returned by TransactionRepository.findTransaction, and ListFactory.listFor. I want to switch these to BillReminders.INSTANCE, Txn and ListFactory.listOf. I still need to confirm those names exist in the project as the current ones.

I am keeping this to a rename-only edit. I could wrap the old names or keep aliases so this file stays untouched. That would leave two ways to do one thing, which the other tasks have already moved away from, so I am pointing each call at the current name instead. The unused companion local goes away, because nothing reads it. The billReminders local stays. The calls themselves do not change: billAskKey, isEligible, clearAskFlags, and the DbQueryTask run through runInTransaction all keep their arguments.

The edge cases are the existing branches, and they have to behave as they do now. When targetAddon is null, the update unlinks the account: addon_of becomes null and credit_limit is kept. In that case only the account and its old parent are touched. When account.addonOf is null, no parent is touched. The old parent id is read from the account object loaded before the update, so it still names the previous parent. In the transaction branch, a null txn skips the matcher entirely. When otherId is null, the task runs the list-based DbQueryTask instead of clearAskFlags.

A test should link an account to a target that already has a parent set. It should check that the account, the target and the old parent are all marked touched, and that credit_limit becomes 0. Unlinking should keep credit_limit and touch only the account and its old parent. The test should also confirm that the bill-ask and "loan_ask:" meta rows are deleted, and that clearAskFlags runs only for an eligible transaction when otherId is present.